The device record query screen in the play module refers to its resources through separate per-type classes (`R$id`, `R$drawable`, `R$layout`, `R$string`). These are imported as if they were top-level classes, which is not how resources are normally referenced from Java source. This form is fragile, is unclear to readers, and is inconsistent with ordinary Android code. The sibling record query screens have the same problem. The fragment should reference its ids, drawables, strings and layout in the standard way. Compilation should then stop depending on how that odd form resolves, with no change to how the screen looks or behaves.

Right now `DeviceRecordQueryFragment` imports four classes from `com.mm.android.playmodule`: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource reference goes through them. The view lookups for `common_switch_title` use them, and so do the click dispatch in `onClick` (`tv_choose_date`, `tv_last_day`, `tv_next_day`, `human_record_query_btn`, `ll_video_record_down_load`). The title icons set in `beforeViewBind` and the edit-mode toggling use them too. So do `getRootLayoutId` and the EventBus event ids (`go_cloud_record_query`, `calendar_sync_from_device_record`, `calendar_sync_from_cloud_record`, `enable_title_tap`).

The trouble is the dollar-sign names. It is unclear why they are written that way. In Java source, `id`, `drawable` and the others are nested classes of the module's `R`, and the normal spelling is `R.id.x`. Importing `R$id` as a top-level type only works if the compiler happens to resolve the binary name. That makes the build depend on how the generated `R` is packaged, and it reads wrong to anyone maintaining the file. The fix is to import `com.mm.android.playmodule.R` once and write every reference as `R.id`, `R.drawable`, `R.layout` or `R.string`.

I considered two other routes. One keeps per-type imports, spelled as `com.mm.android.playmodule.R.id` and so on, so call sites can use `id.x`. That shortens the call sites, but bare `id`, `string` and `layout` collide with local names and are hard to read. The other uses static imports of the fields, which hides which module a resource belongs to. A single `R` import is what the rest of an Android codebase expects, so I am taking that route. The other record query fragments need the same treatment in the same pass: `BaseRecordQueryFragment`, `HumanCalreRioQueryFragment` and `HumanDeviceRecordQueryFragment`. They share this base class and post or handle the same event ids, so leaving them half-converted would be confusing. There `R$color` and `R$anim` also appear, and they move to `R.color` and `R.anim`.

Behaviour should not move at all. The integer values are the same, so the comparisons in `handleEventOnUI` and `onClick` keep matching. That includes the check that only `calendar_sync_from_cloud_record` triggers a date change and that `enable_title_tap` refreshes the switch state. The cloud and device lists exchange `DateSlot` events keyed by these ids. Because of that, every side has to resolve them through the same module `R`, and converting all the sibling files together keeps that true. One thing I still need to check is whether anything else in these files imports a class named `R`, for example `android.R` or another module's `R`. Such an import would clash with the new import and make the unqualified name ambiguous. I also want to confirm that each referenced resource really lives in the play module and not in a dependency that only re-exports it.

The conditional title setup in `beforeViewBind` stays logically identical. It still chooses between the edit selector and `0` depending on whether the channel is shared, has the `localRecordDownload` right, and whether `LocalStorageUtils.isSupported()`. Only the spelling of the drawable references changes. The same goes for the `setTitleText` and `setTitleIcon` calls with their positional arguments 0 and 3.

For verification, the main check is that the module compiles cleanly with no remaining `R$` references anywhere in it. A search over the module should come back empty. Beyond that, a lightweight test could assert three things. First, `getRootLayoutId` returns `R.layout.play_module_fragment_cloud_record_query`. Second, a `DateSlot` posted with `R.id.calendar_sync_from_cloud_record` for a different day reaches `onDateSelected`. Third, one posted with an unrelated id does not. That pins the event routing that depends on the ids staying consistent across fragments.